The network calls across the activities and fragments wrap every OkGo.post(...) chain in an explicit (PostRequest) cast. The builder already yields that type, so the casts are noise that IDEs flag and that makes the request code harder to read. They should be cleaned up everywhere without changing any URL, parameter, tag or callback.

Here, getDataList and deleteSpacial build their requests with OkGo.post(url) followed by tag(this) or params(...), then cast the result to PostRequest before calling execute. Probably the builder methods return the request's own type, which is why the cast looks redundant. Before dropping it I still need to confirm, for the OkGo version in use, that post, tag and params all keep the static type as PostRequest. If any of them widens the type, the code will not compile without the cast. I am keeping the existing two-step form, a PostRequest local followed by execute, rather than folding these calls into one chain, because the goal is only to remove casts.

The PostRequest import stays in this file because the local variables still use that type. Files that used the type only inside the cast, such as DetailsActivity and ShareMonthlyManageActivity, lose the import. The other call sites need the same treatment. The main check is that everything compiles. Beyond that, each request should still send the same uid, currentPage, pageSize and tid values and keep the same tag, so tag-based cancellation behaves exactly as before.